The static field in GameCanvas that holds the open input dialog has a misleading name, and the method that closes that dialog has an opaque one-letter name. Digit-key handling also uses raw numeric key codes. Callers should read clearly without any change in behaviour.

GameCanvas keeps the currently open InputDialog in a static field called gameContext, and closes it through a static method named e(). Neither name says what it does. InputDialog.open sets the field and close clears it. The payment and bet commands read the dialog's input text through the field, and they and the funds command then call e(). In keyPressed, digits are matched with the literals 49 to 57 and indexed into selectFlags by subtracting 48. Since GameCanvas extends Canvas, the inherited KEY_NUM constants express the same bounds by name. The comparisons stay inclusive from 1 to 9, so the flag indices are unchanged.

This is a pure rename, so every reference has to move with it. That covers InputDialog, SendPaymentCommand, BetCommand, CheckFundsCommand and the FriendsJobsTest harness, which resets and asserts on the field. While I'm at it, I'll switch ListPanel and InventoryScreen to Canvas.KEY_NUM constants. The existing tests should pass untouched apart from the rename, and they already pin that the field is null after a payment and holds the prefilled text.